The cache maintenance task in the merged coroutine class (kind 12, which every kind above 11 also becomes) works on a cache store type with public flags and counters. The disk cache the app really uses is coil's DiskLruCache, and it cannot be handed to this task. The task should run its usual cleanup against that cache: trim when it is initialized and not closed, rewrite the journal once enough operations pile up, and on failure record it and send later journal writes to a discarding sink. The search launches in kinds 8 and 9 should also use the coroutine class under its current name.

Today the default branch of create casts its argument to CacheStore and builds kind 12. The kind 12 body locks that store, checks its public initialized and closed flags, and calls trimToSize. If that throws an IOException it sets trimFailed. It then rebuilds the journal when redundantOpCount is at least 2000. If the rebuild fails it sets rebuildFailed and replaces journalWriter with a BufferedOutput wrapping a DiscardingSink. Both try blocks keep the odd `if (false) throw (IOException) null` so the catch clauses compile, because the callees declare no checked exception.

The problem is the target type. The cache the app hands around is coil's DiskLruCache. Its state has different names: operationsSinceRewrite instead of redundantOpCount, writeJournal instead of rebuildJournal, and mostRecentTrimFailed and mostRecentRebuildFailed for the two failure flags. All of these are private to the Kotlin class. Java code cannot reach them directly, even from the same package. So just swapping the cast is not enough. I also need a way to read and write those members and call the two private steps.

I could copy the cleanup logic into a cache class of our own. That would mean this task no longer touches the cache coil actually uses, so I rule it out. The code already wants to act on another object's internals, so the narrowest option is a small accessor class in coil.disk. It reaches the named fields and methods by reflection and gives each one a static, typed method. The kind 12 body then reads much as it does now. The accessor has to unwrap InvocationTargetException and rethrow an IOException unchanged. Otherwise the two catch blocks would never fire and the failure flags would never be set. Runtime exceptions and errors should also pass through unchanged. Only a member that cannot be reached, or a step that fails with a checked exception other than an IOException, becomes an IllegalStateException. That exception is not an IOException, so it escapes the task. I think that is right, because it means the coil version no longer matches. The `if (false)` guards can stay. They are harmless, since the accessor methods now declare IOException.

For the discarding writer I use okio's blackhole sink wrapped in a RealBufferedSink. That way journalWriter gets a BufferedSink of the type the field holds. I still need to confirm that the RealBufferedSink constructor can be reached from this class. If it cannot, Okio.buffer around the blackhole is the fallback. The lock stays as synchronized on the cache object itself, and the local keeps the name cacheStore. The 2000 threshold and the order of the steps stay the same. A failed trim still lets the journal step run.

Beyond the cache, kinds 8 and 9 launch the search coroutine, which now goes by SearchStateCoroutine. I update the import and both launches and keep the same arguments (the view model, null, and 1 or 0). The kind 4 and kind 7 holder types probably need their own small classes elsewhere, and those imports should get a look too.

Tests should pin down these behaviours:
- create with any kind above 11 gives a kind 12 task over a DiskLruCache.
- An uninitialized or closed cache is left untouched.
- An open cache is trimmed.
- The journal is rewritten when operationsSinceRewrite is 2000 or more, and not when it is 1999.
- When writeJournal throws an IOException, mostRecentRebuildFailed becomes true and journalWriter becomes a sink that accepts writes without error.
- When trimToSize throws, mostRecentTrimFailed is set and the journal check still runs.